The Twitter tab never shows up in the main screen's action bar. The bar stops at Main, Stations, NowListen and MyList, so users have no way to reach Twitter from there. It should appear as the fifth and last tab. Main should stay the tab that is selected at start.

MainActivity builds the action bar tab order by index. It adds tab2 first, so Main is selected at start. It then inserts tab1 at 1, appends tab4, and inserts tab5 at 2, which gives Main, Stations, NowListen, MyList. tab3 and its label tText3 are probably built with their listener earlier in the method. However, tab3 never gets its custom view and is never passed to addTab, so the Twitter tab is dropped. That is the whole cause.

The fix is to give tab3 its tText3 custom view and append it after the tab5 insertion. Appending at the very end keeps the index arithmetic for the other tabs intact. Because it is not the first tab added, it does not change which tab the bar selects at start. I also want to extend the order comment so it lists all five tabs. A test should check that the bar has five tabs, that the last one is Twitter with its custom label, and that Main is still selected when the activity starts.